In Collect_Heart_Fragment, the requests that load the user's collection list and that cancel a heart wrap the OkHttpUtils post builder in an explicit cast to the form builder type before setting params. These casts are noise: they make the call chains harder to read and tie the fragment to a builder type it never needs. The requests should read as plain fluent chains and behave exactly as they do today.

Both the collect-list request to USER_INFO_COLLECT_LIST and the cancel request to CANCEL_HEART build a signed mapDatas map, log it with HttpUrl.logUrl, and then cast the result of OkHttpUtils.post().url(...) to PostFormBuilder before calling params(mapDatas), build() and execute with a StringCallback. The casts probably exist because url() is assumed to return a general builder type. If url() returns the concrete post builder, params() can be called directly and the casts do nothing. Once they go, PostFormBuilder is no longer used anywhere in the fragment, so its import goes too. I still need to check url()'s declared return type in the http library; if it only returns the base builder, dropping the cast would break compilation.

Nothing else changes. The URLs, the params, the signature, which is computed after every other field is in the map, and the callbacks all stay the same, so the form posts should be identical. I'd rather remove the casts than add a local variable typed as the builder, because that would keep the dependency this is meant to drop. The main check is that the fragment compiles. Beyond that, both requests should still send the same form fields and signature and still reach their existing onError and onResponse handlers.